Region-based tile maps give wrong answers almost everywhere. After a record is loaded, the containment checks (isInside and containsZoneA, B and C) accept or reject the wrong tiles. Widening a Bounds to cover the region produces junk limits. The two coordinate conversions do not undo each other. Each stored field has to be read back with the factor that matches how it was written, and today several methods use factors that do not match. I want every method to agree with readExtended so that loaded regions place, test and clamp tiles correctly.

Each field in RegionTileMap (plane, originX/Y/Z, sizeX/sizeZ, regionX/Y/Z/W) is stored scaled by a fixed integer multiplier and read back by multiplying by a matching factor, with ordinary 32-bit wraparound. That only works if the write in readExtended and every read use the same pair. Most of the class uses a consistent set: regionX is read as regionX * 781006447, regionY as 1430167373, regionZ as 626736503 and regionW as 1701252943. Scattered through the methods are other constants that fit no pair, such as -748781545, -397881184 and -2023254733 in isInside. Those terms decode to garbage, so a tile at a region's edge can pass the lower bound and then fail a nonsense upper bound.

The most direct fix is to make every read of a field use the factor the rest of the class already uses. In readExtended I also set the write multipliers for plane, originZ, regionX, regionZ and regionW so they pair with those reads. Once that is done, isInside and containsZoneA, B and C become the same inclusive test. The x range runs from (regionY << 3) + (regionX << 6) to that value plus 7, and the y range is built the same way from regionW and regionZ. I could fold the four into one helper. I'm keeping them as separate overrides because the TileMap interface probably expects each method, and matching expressions make the agreement easy to check.

clampToRegion and clampToRegionFar end up identical. minX and maxX compare against regionX * 781006447. minY and maxY compare against regionZ * 626736503. The writes use 1470968619, -1949773441, 668826507 and -1560029865, the first and third of which clampToRegionFar already used for minX and minY. The Bounds fields have their own read factors (2115450829, -1291504879, -1683164347, -1936218911), and the writes have to land in that encoding. Otherwise the next read of bounds.minX returns something unrelated. The comment's rule still holds: a minimum above the region value is lowered to it, a maximum below it is raised, and nothing ever shrinks.

The two coordinate conversions are the method near the top that returns an int pair and the one that builds a TilePosition after inBoundsXY. They must use the same regionX, regionY, regionZ, regionW and sizeZ terms with opposite signs. I'm aligning them on -1555194944, -1443562904, 1456430528, 725121656 and 1041073976. The origin terms (-1431210944, -903697048, 806906944) stay as they are in both. The TilePosition plane factor changes to -134153513 to pair with the new plane write.

For edge cases, the arithmetic relies on int overflow, so none of this can be "simplified" to long or checked with plain algebra. The shifts by 3 and 6 apply to the decoded value, so the precedence of the multiply before the shift must stay as written. The containment upper bounds are inclusive at +7. Other files probably construct or fill these fields elsewhere, and anything outside readExtended that writes them still needs a look to confirm it uses the same multipliers.

A test should load a record through readExtended with known small values for every field. It should then assert that isInside and all three containsZone variants accept the four corner tiles and reject the tiles just outside on each side. It should also check that both clamp methods widen a Bounds that starts inside the region and leave one that already covers it unchanged. Finally, it should check that converting a tile one way and then back through the other conversion returns the original coordinates, with the plane preserved.